The startup screen no longer compiles, because ApiClient, the dialog class and SmdtCnrKit have renamed their members. The auto-login callback, the permission dialog's result handler and the host-info refresh still use the old names. Update the screen so auto-login, the permission prompt and host-info startup work as before.

In ActivityStartup, the auto-login path sets `api.callback` to a `LoginResponseListener` before calling `api.login`. The permission prompt sets `dialog.onResultIf` to a lambda that switches on the result code. The startup tail calls `inst.i(true)` on the `SmdtCnrKit` instance. The classes behind these calls now expose `apiCallback`, `resultListener` and `updateHostInfo`. Other screens are moving the same way: ActivityUserLogin and ActivityBoilerEdit assign `apiCallback` directly, and MessageDialog callers assign `resultListener`. So this is a straight rename at each call site, with the same arguments, lambda body and call order.

I won't add compatibility aliases in the library classes, since the other callers are being migrated too. Keeping the old names around would only split the API.

I still need to check that the dialog type used here exposes `resultListener` with the same `(res, data)` signature, and that `updateHostInfo(boolean)` does what `i(boolean)` did. A build plus a manual run through auto-login with YES, the permission-denied dialog and startup should confirm the behaviour is unchanged.